Messages in a chat thread show only whether they are flagged. The screen cannot tell who reported a message, whether the report is pending or resolved, or which report it is. It needs that detail so users can see and remove their own reports.

The mapper in ConfigRef turns a ChatMessage into a MessageUI and, of the flag, carries over only isFlagged. ChatMessage now holds flagId, flaggedBy and flagStatus as plain strings, filled from the DTO's flagDetails or set locally after a report. The UI model needs a structured FlagDetailsUI, so I build one here. Its reporter wraps flaggedBy as the userId, it takes flagId as messageFlagId, and it maps the status string to an enum. "pending" becomes PENDING, "resolved" becomes RESOLVED, and anything else, including the empty default for unflagged messages, becomes NONE.

I build the details for every message rather than making them nullable. An unflagged message then simply carries empty ids and NONE, which keeps the mapping total. The status match is exact and case-sensitive, so the service's casing still needs a check. A test should check all three status branches, that flaggedBy and flagId reach the UI model, and that an unflagged message ends up with NONE.